The "related to" selection dialog for tasks crashes when OK is tapped after the dialog has been recreated, for example after rotation or process restore, because nothing is there to receive the choice. It should survive recreation, still deliver the selection, and never crash.

Right now TaskRelatedToDialog keeps a `listener` field, and the positive button always calls `listener.onRelatedToClickListener(items[pos])`. `onAttach` only calls super. Probably the listener is set by whoever creates the dialog, so when the framework recreates the fragment the field is null and tapping OK throws a NullPointerException. I'll restore the listener in `onAttach` when it is still null. First I try `getParentFragment()`, since the host is most likely a fragment. Then I fall back to the attaching `context`, which covers an activity host. Keeping the existing field, rather than requiring one source only, means an explicitly set listener still wins.

If neither the parent nor the context implements TaskRelatedToListener, the listener stays null. So the click handler also gets a null check and simply dismisses without a callback. A test should rotate with the dialog open, tap OK, and check that the host fragment receives the selected item. A second test should check that a host which doesn't implement the listener doesn't crash.